HDWebviewActivity no longer compiles. Its imports and helper calls still refer to the old project layout. BaseActivity has moved into the ui.base package, and the JS bridge classes now come from the external lzyzsd jsbridge library. The Tools accessors for the user's id and token have also been renamed. The screen needs to build again, and it must keep handing the login details to the web page as before.

This activity extends BaseActivity and registers a bridge handler. That handler builds a HashMap of "_id", "token", "nick" and "avatar" from Tools, wraps it in a JSONObject and returns it to the page. It still imports BaseActivity from com.calridex.facecover, which has moved to com.calridex.facecover.ui.base. It takes BridgeHandler, BridgeWebView and CallBackFunction from the in-project jsbridge package instead of com.github.lzyzsd.jsbridge. It also calls Tools.getUserId() and Tools.getToken(), which are now getUserID() and getUserToken(). Other screens such as ZCoinActivity and DetailAndCommentActivity are moving to the same names.

I am repointing the imports and renaming the two calls, rather than adding wrappers that keep the old names. That keeps one spelling across the codebase. I also import CameraActivity from ui.publish.preview, because this screen probably needs it to start the camera. I still need to confirm that the lzyzsd handler and callback signatures match the old handle(String, CallBackFunction) form. The check that matters is that the map keys and the values passed to the web page stay the same after the rename.